If a pre-action fails with an unchecked exception on its worker thread, the pre-action manager waits forever. Startup then hangs instead of moving on. Whether an action succeeds or throws, its thread should always signal completion, so that the wait finishes.

Right now each action runs in a Runnable on its own thread, named after the action class. The Runnable asks action.isExecuteAction for the stored property, may call the action, and may record getLastModifiedTime into prop. Only after all that does it call latch.countDown. If anything before that point throws a RuntimeException, the thread dies without counting down. The latch never reaches zero, and await blocks forever.

The narrowest fix is to wrap the whole Runnable body in try and move latch.countDown into a finally block. Catching and logging inside the body would not cover throwables I fail to anticipate, and adding a timeout to await would hide the failure. With finally, the exception still escapes the thread, so it stays visible, and the latch still drains. The other SpssPreActionMgr variants share the same pattern, so they need the same wrapping, and their stale comments need updating. A test should make a BasePreAction throw from doPreAction and assert that the manager returns.